In BaseJsonGenerator, the output nesting context is exposed as the public field `ioContext` with the accessor `getIoContext()`. The name suggests an I/O context, but the object is a JsonWriteContext tracking write nesting. This misleads readers and callers. The naming should say plainly that it is a write context.

Right now BaseJsonGenerator creates a root JsonWriteContext in its constructor via `JsonWriteContext.createRootContext()`. It stores it in a public field called `ioContext` and hands it out through the final method `getIoContext()`. The object tracks where the generator is in the output structure. It has nothing to do with buffers or streams, so "io" is the wrong word. I'm renaming the field to `writeContext` and the accessor to `getWriteContext()` so the names match the type. Creation and the `writeNumbersAsStrings` setup stay exactly as they are.

Keeping the old getter as a deprecated alias is an option. But the field itself is public, so a clean rename is more honest than keeping two names alive. That means every subclass and caller that uses `ioContext` or `getIoContext()` has to be updated, and I still need to search the project for those uses. No behavior changes. The tests only need to compile against the new names and confirm that `getWriteContext()` returns the root context created at construction.